Constructing an AnchorTracker can fail with a null-pointer error if its PoseTracker calls back into the tracker before construction finishes: the pose cache does not exist yet. The cache should be ready before any callback can run, so construction and early tracking or detaching are reliable.

Right now the constructor builds the PoseTracker first. It passes it an AnchorTransformFunction bound to trackedPose and a drop lambda that detaches the anchor, removes it from the cache and adds the elapsed time to a running total. Only after that is poseCache set to a new IdentityHashMap. If PoseTracker, or anything it calls during its own construction, invokes either callback, the callback reads poseCache while it is still null. The drop path would then fail in its cleanup. Its cleanup is meant to run even when detach throws, so a failure there probably also breaks the time accounting.

The smallest fix is ordering: assign poseCache first, before `this` escapes into the lambdas. I prefer this to null checks inside the callbacks, which would hide the problem and silently skip caching. I still need to check whether other fields the callbacks use, such as the time total, are initialized after the tracker too. A test should build an AnchorTracker whose tracker fires a drop or a pose lookup right away and assert that no exception is thrown and the cache behaves normally.